The sticker view tests are brittle and do not test what a user does. They call the activity's item handler directly instead of tapping the toolbar item. They build their own slide images and activity setup instead of using the shared test fixture. They click whichever sticker happens to load first, guard only that the grid is non-empty, and check one exact pixel colour. The apply test also never confirms that the chosen slide was actually replaced. The tests should go through the real UI on the shared fixture and pin down the visible results, so they stay reliable as assets or rendering change.

Right now the @Before method does all the setup itself. It overrides the paused AsyncTask executor, creates the app folder, writes a white and a black 200×200 PNG to external storage, and builds GalroNoActivity with those paths in the "dataintent" extra. The tests then open the text and sticker panels by calling activity.onClickItems(TEXT) and onClickItems(STICKER) directly. They read lsBmImage through hand-written reflection. All of that duplicates what the shared TestSupport helper probably already does, since it already offers openMaker, waitFor and field. Calling onClickItems also skips the RecyclerView item that a user actually taps, so a broken adapter or click listener would go unnoticed.

I'll switch setup to TestSupport.openMaker(2) and read the slide list through TestSupport.field(activity, "lsBmImage"). Then the File, FileOutputStream, Field, ArrayList, Intent, Environment, Robolectric, ShadowPausedAsyncTask and Utils imports go away. I'll add a small tapItem(position) helper. It finds rc_slideshow and scrolls to the position, then idles the main looper so the holder gets bound. It takes the holder from findViewHolderForAdapterPosition and clicks its iv_item, then idles again. The scroll matters because the item may be off-screen, and then the holder lookup would return null. Clicking iv_item rather than the whole itemView assumes the listener sits on that child, and that still needs checking in the adapter. If it is wrong, the test should fail loudly, not pass by accident.

pickSticker currently asserts only that the grid count is above zero and clicks position 0. The sticker list probably loads in the background, so a single looper idle is a guess. I'll use TestSupport.waitFor until the adapter reports exactly 4 entries, which pins down the sticker set the fixture ships. Then I'll click position 1, which I expect to be the blue square. This needs throws Exception on pickSticker and on the two tests that call it, closeIconRemovesStickerAndShowsExport and doubleTapRemovesSticker.

That choice drives the pixel check in the add-icon test. The old assertion wanted exactly 0xFFE53935, a red circle on the white first slide. With the fixture's slides, which I believe make the first slide red, and the blue square sticker, the centre pixel at (320, 320) should be blue over red. Matching an exact ARGB value is fragile against scaling and filtering. So I'll assert that blue is above 200 and red is below 60. That still clearly rules out the red slide showing through, and the size check of 640 stays.

The apply test checks that slide 0 is the same object after applying with sb_nextimage set to 1, and that slide 1 is now 640×640. If the original second slide were already 640 wide, the size checks alone would not prove a replacement happened. So I'll keep a reference to the second bitmap and also assertNotSame against slides.get(1). I'll make sure assertNotSame is among the static Assert imports at the top of the file.

What the tests should pin down is all seen through the real UI. The text dialog adds, then edits, a single sticker. Apply replaces only the chosen slide and clears the stickers. The add icon bakes the selected sticker into the slide visibly. The close icon and double tap each remove the sticker, with tv_export reappearing where the existing test expects it.